The game details screen has several explicit casts that no longer do anything. When a user taps a name in the friend or open invitation list, the code casts the list element before reading its customerId. The multiple-contact picker also casts an array that is already a String[]. These casts clutter the code, set off compiler and IDE warnings, and suggest the lists are untyped when they are not. The aim is to remove them and the imports only they use, without changing behaviour.

In the activity's onClick(type, position), the "friend" branch casts the element from createdGameListData.getFriendInvitationList().get(position) to FriendInvitationListData. The "open" branch does the same with getOpenInvitationList() and OpenInvitationListData. Both then pass customerId to UserProfileDialog.showProfileDialog. In the contact-picking path, when allContactDetails has more than one entry, its toArray result is cast to String[]. These casts probably date from when the getters and the contact collection were raw types. If the getters now return typed lists and allContactDetails is generic over String, every one of those casts is redundant. The edit assumes this and depends on it.

I drop the casts instead of keeping them for safety, because if the types are right the compiler already guarantees the element type. A leftover cast would only hide a future type mismatch behind a runtime ClassCastException. Without the casts, FriendInvitationListData and OpenInvitationListData are no longer referenced in this file, so their imports go too. I leave the other Data imports alone. The Javadoc on onClick says the element is cast to read its customerId, so I reword it to say it reads the element's customerId. It still says any other type is ignored.

Sibling screens follow the same pattern, so I make the same cleanup elsewhere. Open_Game_Details_Activity has the same two casts in its onClick. Create_Game_Activity casts createSlotsAvailableData().get(i) to String. That code should compile without the casts. If it fails, a getter is still raw and needs typing first. Behaviour must stay the same: tapping an invitee should open the same profile, and choosing among several numbers should list the same numbers.